The accessory connect, update and disconnect listener callbacks in the process package still declare the sender, accessory and details as plain Object (or an untyped sender), so every implementation has to cast and nothing checks it at compile time. The listener interfaces now use proper types: an AccessoryProcess sender, an Accessory, and AccessoryProcessDetails. The processing-options feature check is also renamed to hasFeature. All implementations need to compile against these contracts while keeping their current behaviour.

UpdateAccessoryListener currently overrides onCompleted and onStatusChanged with three Object parameters and casts detailsObject to AccessoryProcessDetails. Because both methods carry @Override, they stop compiling once AccessoryUpdateListener declares AccessoryProcess, Accessory and AccessoryProcessDetails. Adding an Object-typed overload beside the typed methods would leave dead code and break @Override, so I change the signatures themselves and import Accessory and AccessoryProcess. I keep the parameter names and the existing cast to AccessoryProcessDetails. The cast is now redundant but harmless, and leaving it keeps the edit small.

The loyalty-card gate calls isFeatureEnabled on the processing options container, and that method is being renamed to hasFeature. I switch to the new name and keep the null check in front of it. A missing container still counts as feature off and produces SDK_FEATURE_NOT_ENABLED with "Read loyalty card feature not enabled". OfflineConfigurationCheck calls the same method, so it needs the same rename. Other callers of isFeatureEnabled still need a search.

The same signature change applies to ConnectAccessoryListener and DisconnectAccessoryListener, and to the anonymous listeners in ConnectToAccessoryProcess and CardPresentTransactionProcess. The last of these already type the accessory and details but still declare sender as Object. Tests should pin down three things. The update listener reports the feature-not-enabled error both when the feature is off and when the container is null. Status changes are still forwarded only for the update check and updating steps. Connect and disconnect completion paths behave as before with typed arguments.